After joining a meeting, the display name is set from the stored "real_name" preference only once, 1500 ms after join confirmation. If no user id has been assigned by then, the rename is lost. It should keep retrying until a user id exists, and stop when the meeting screen closes.

Right now the Runnable posted through mHander.postDelayed runs a single time, 1500 ms after join confirmation. It checks whether inMeetingService is non-null and getMyUserID() is not -1L. When both hold, it logs and calls removeCallbacks(this). That removal does nothing, because nothing was rescheduled. When they don't hold, the Runnable simply ends. So on a slow join the "real_name" rename never happens.

My fix is to have the Runnable repost itself with the same 1500 ms delay whenever the user id is still unassigned. I'm not adding a separate retry loop or counter. The existing branch already covers the success case, so I only need an else branch for the failure case. That branch must also check isFinishing(), so the Runnable doesn't keep rescheduling itself and holding the activity after the user leaves. I'll also update the comment so it matches the new behaviour.

A test should pin down three things. With getMyUserID() still -1L, the Runnable reposts. Once an id exists, it stops. Once the activity is finishing, it stops too.